Several calls in our API interface declare query parameters as non-null strings, even though the values callers have on hand can legitimately be absent: the nozzle code and attendant on the fuel list, the date for cash registers, the employee on the sales report, the closing-report date range, the comanda barcode when saving a table, the Getnet transaction name, and the cancellation reason. Callers must either force-unwrap or invent placeholder values, which risks crashes or sending bogus filters. The item-sending call also insists on a mutable list. These signatures should accept what callers really have, and an absent value should simply leave that filter out.

Today ServiceEndPoints types these query parameters as plain String: codigoBico and matriculaFun in getAbastecimentosBico, data in getCaixas, matriculaFuncionario in postRelatorio, dataDe and dataAte in getRelatorioFechamento, codigoBarraComanda in saveMesa, transacaoNome in montarComprovanteGetnet, and motivo in cancelarVendaMobile. Kotlin enforces non-null at the call site, so any caller holding a nullable value has to use a force-unwrap, which throws on null, or substitute something like an empty string. An empty string is not neutral: it still goes out as a present parameter and the server may treat it as a real filter value.

The cause is simply that the declared types are narrower than the data. Retrofit already handles null @Query arguments by omitting that parameter from the request, so widening to String? gives exactly the behaviour I want: if there is no date or no employee, the endpoint receives no such parameter and presumably applies its default. Some neighbours in the same interface, such as funcionario_autorizou on cancelarVendaMobile and caixa on postRelatorio, are already nullable, so this brings the rest in line with an existing pattern rather than inventing a new one. I am deliberately leaving parameters like funcId in getCaixas, dataAbertura in postRelatorio and codigoMesa on the item-sending call non-null, since those identify the resource and a request without them makes no sense.

For the @Body itens parameter I switch MutableList<ItemRestaurante> to List<ItemRestaurante>. The endpoint only serialises the list and never mutates it, so demanding a mutable type forces callers holding a read-only list to copy it. Gson serialises both the same way, so the request body should be unchanged.

This is part of a wider tidy-up toward idiomatic Kotlin; UtilsDevice turns getVersionName() into a versionName property alongside it. For this file the risk is on the caller side: any call site that was passing a placeholder or using !! to satisfy the old signature should be revisited so it passes the real nullable value. I still need to check those callers individually, because a caller that currently sends an empty motivo or codigoBarraComanda will now send nothing at all if I switch it to null, and I should confirm the server accepts a missing parameter in each of these cases, especially dataDe/dataAte and the Getnet transacao_nome.

A test worth having uses a mock web server or Retrofit's request inspection: calling getAbastecimentosBico, getRelatorioFechamento or saveMesa with null for the widened parameters should produce a URL without those query keys, while non-null values still appear encoded as before. Another check should confirm that passing a read-only List to the item-sending call produces the same JSON body as a mutable list did.